The format-dispatching barcode writer implements a project-local writer interface, not ZXing's own `Writer`. Code that expects a `com.google.zxing.Writer` therefore cannot accept it. It should be usable wherever a ZXing `Writer` is expected. That includes callers that use the four-argument encode and pass no hints, so it can be used interchangeably with ZXing's other writers.

Right now `MultiFormatWriter` implements `BarcodeWriter`. It has only the five-argument `encode`, which takes a hints map. It switches on `BarcodeFormat` and picks a format-specific writer such as `EAN8Writer`, holding it in a `BarcodeWriter` local. Because of that, it cannot be handed to anything typed against ZXing's `Writer`. I will make the class implement `com.google.zxing.Writer` and type the local as `Writer`. The format writers it instantiates then need to come from ZXing's packages (aztec, datamatrix, oned, pdf417, qrcode). Those imports go in explicitly. `BitMatrix` comes from `com.google.zxing.common`.

ZXing's interface also declares a four-argument `encode`. I will implement it by delegating with null hints. That keeps one code path, so null hints have to be fine in the five-argument version and in each delegate. I still need to check that the rest of the switch, and any unsupported-format branch, compiles against the new types. Callers of the old `BarcodeWriter` type probably need a look too. Tests should cover three things. The class should be assignable to `Writer`. Both overloads should return equal matrices for the same input. Each supported format should still reach its matching writer.